The weekly breastfeeding screen has nothing to show. It should list every week's text and then every month's, so that opening it for a baby (for example, one 15 days old) shows the title and text of the baby's current week.

The weekly fragment and its view model work with a list of pairs of a nullable `WeekBreastfeeding` and a nullable `MonthBreastfeeding`. Nothing in `BreastFeedingRepository` supplies that list. The repository can already read the local weeks through `getListBreastFeedingWeekLocal`, but `MonthBreastfeedingDao` only has the base insert and update operations and cannot read months back. So I need a query on `MonthBreastfeeding` ordered by `Rank` ascending, plus its implementation in `MonthBreastfeedingDao_Impl`, mapping `Id`, `MonthKey`, `Text`, `Title` and `Rank`.

I will build the list in the repository rather than in the view model, so the screen gets one ready-made list. Each week goes in paired with a null month, and after the weeks each month goes in paired with a null week. The DAO call is a plain blocking function, so I run it on `Dispatchers.IO`. If there are no months, the list is simply the weeks. A test should seed three weeks and one month, open the fragment with `WEEK` status and age 15, and check that the title reads the week-3 string.